In the web view's JavaScript dialogs, the OK button listeners are swapped. The alert dialog ("알림") uses the confirm listener, and the confirm dialog ("확인") uses the alert listener. Each dialog's OK button should resolve its pending JavaScript result the way that dialog type expects.

PdfWebChromeClient builds two AlertDialogs. The alert dialog titled "알림" has only a positive button and is not cancelable. The confirm dialog titled "확인" has OK plus a cancel button backed by JsCancelClickListener. Right now the alert's OK is wired to JsConfirmClickListener, and the confirm's OK is wired to JsAlertClickListener. The listeners look mixed up. The names suggest each should pair with its own dialog, so the fix is to swap the two constructions. I would not rename the classes to match the current wiring, because the dialog titles and the presence of a cancel button make clear which dialog is which.

I should open both listener classes to check that their bodies match their names. For example, the confirm listener should confirm the JsResult, and the alert listener may also call confirm or may do something alert-specific. If they happen to do the same thing, the swap is a clarity fix. If they differ, it is a real behaviour fix. The cancel path is untouched. A test should trigger a JS alert and a JS confirm, press OK on each, and check that alert() returns and confirm() returns true. Pressing cancel on the confirm should still make confirm() return false.